When the altitude lookup for a GPS fix succeeds but comes back with an empty body, the widget silently drops the fix. Its location is never updated. The location should still be applied with a zero altitude, so a missing elevation value doesn't leave the widget stuck on its old position.

In `GpsAltitudeCallback.onResponse`, the current code reads `response.body()` and does its work only when that body is non-null. It stores the altitude string on `actWeatherSettingsObject` and calls `setLocationFromGPS` with the captured `location`, context, widget manager and widget id. A successful HTTP response with a null body skips both steps, so the GPS fix we already have is thrown away. The existing comment even documents that behaviour. The altitude is a nice-to-have, but the location itself is what matters.

I'll add an else branch that sets `alt` to `0.0.toString()` and then calls `setLocationFromGPS` the same way. I'm falling back to "0.0" rather than leaving the previous `alt` in place, because a stale altitude from an earlier location would be wrong for the new one. Whether `onFailure` should fall back the same way still needs a look. A test should cover two cases: a null-body response ends with `alt` equal to "0.0" and `setLocationFromGPS` called once, and a non-null body still stores its value.